The end-to-end lend-flow test never checks the "supported banks" link on the lend page. A user who taps it gets a dialog listing the banks they can borrow to, but nothing shows that this dialog receives the bank names from the server. The test service also has no card handlers registered for this flow, so the dialog's request would go unanswered. The lend-flow test should open that dialog from the lend page, let it finish loading, and confirm the page receives the expected bank names (工商银行, 建设银行). A broken bank list would then fail the test instead of going unnoticed.

Right now the jobs test's setup builds a `LoanBook` holding two cards and a PIN for the user. It registers credit, lend and repay endpoints on the service stub. The lend scenario calls `onPageFinish` on `LendMoneyJS` and checks that `maxLimit` reflects the book's available amount. It then runs the repayment-plan calculation and the periods call. `lookSupportBanks` on the same JS object is never exercised. When the dialog's page finishes, it probably asks the server for the bank list. No card handler is registered, so that request has nothing to answer it.

The card stub now takes the `LoanBook` in its constructor. The other test changes alongside this one, replacing its standalone card store and `cards.card`/`sentCode` calls with `book.addCard` and `book.lastSms`. That means I can simply chain `new CardEndpoints(book)` onto the existing `service.add(...)` sequence in setup. I don't want a second, independent card store, because the card data and the lend data would drift apart. With one book, the card handlers and the lend handlers see the same user and cards. The supported-bank names are probably produced by the card stub itself rather than by the user's own cards, but that is worth a quick look while wiring it in.

Robolectric does not actually load the web page, so the test drives it by hand. It calls `lendJs.lookSupportBanks()`, then finds the resulting dialog with the existing `fragment(lend, "CommonDialogFragment")` helper and casts it. That depends on the dialog being added under that tag, which I still need to confirm. Next it takes the dialog's JS object as `CommonJS`, calls `onPageFinish()`, and reads what was pushed into `banks.getWebView()` under `supportBankNames` using the same `js(...)` helper. I check with `contains("工商银行,建设银行")` rather than exact equality, because the payload is probably wrapped in a JS call with quoting around it.

I place this check after the `maxLimit` assertion and before `rePayPlanCalculateRequest`. That way it also shows that opening the dialog does not disturb the lend page: the repayment-plan assertion (`periodsNumber` 12) still has to pass afterwards. New imports for `CommonJS`, `CommonDialogFragment` and the card stub come along with it.